Several test classes carry their own copies of the same small helpers. CallVolumeMgrTest has a private method that reads a TextView's text by id. DisplaysTest already has an identical helper, but it is package-private. The reflection snippet that resets AndroidMainCompanion's shutdown guard is also pasted into two tests. Any fix to these helpers would have to be made in each copy. The tests should share one text reader and one way to allow a fresh shutdown, so they stay consistent. Test behaviour must stay exactly the same.

CallVolumeMgrTest declares a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Nearly every assertion in the class goes through it: the main status text, the version and notice lines, the cleared entry field, the "OUR APPS" screen and the ad-layout label. The enter helper calls it too, to return the status after a click. DisplaysTest has a text method with exactly the same body, but it is package-private. That means the duplicate was probably written because the shared one could not be reached.

The simplest cure is to make DisplaysTest.text public and delete the private copy. Every call site in CallVolumeMgrTest then calls DisplaysTest.text, and the class imports com.dorvotia.android.std.displays.lib.DisplaysTest. I would rather make the shared method reachable than keep two copies in sync. I also don't think this is worth a separate utility class. DisplaysTest already builds activities and reads views, so it is a natural home. Making one method public costs little. The other helpers there, such as sp, can stay package-private, because only text is needed across packages.

The same duplication shows up in the shutdown guard. DisplaysTest.errorDisplayShowsMessageAndShutsDownOnce and CompanionTest's shutdown test both use reflection to get the shutdownInProgress field of AndroidMainCompanion, make it accessible and set it to false. AndroidMainCompanion honours only the first shutdown in the process, so any test that checks shutdown has to reset this flag first. I'll move this into one static allowShutdown() in DisplaysTest, with a comment explaining why it exists. Both tests will call it, and CompanionTest then no longer needs its java.lang.reflect.Field import. CompanionTest calls it without any import, so it probably sits in the same package as DisplaysTest. That means allowShutdown can stay package-private.

While I'm in DisplaysTest, sp(Activity, int) can delegate to an sp that takes a TextView, instead of repeating the text-size-over-scaledDensity arithmetic. I need to check that the TextView overload exists, or add it alongside this work. The resulting value must stay the same.

There is one edge case to watch. In the ad test, text is called on a cast of the bottom layout's context to android.app.Activity. The shared helper takes the same Activity parameter type, so that call works unchanged. The NoAudio subclass and the TextDisplayWithAdsActivity instances are also Activities, so nothing else needs adapting. Since the helper bodies are identical, no assertion changes its meaning. Robolectric already sets up DisplaysTest activities the same way, so sharing the helper adds no setup dependency.

The tests themselves are the check here. Every assertion in CallVolumeMgrTest, DisplaysTest and CompanionTest should pass exactly as before. In particular, the shutdown tests should still pass in any order. That ordering is what allowShutdown guarantees by resetting the flag before each shutdown check. If one of them started failing depending on run order, the helper would not be resetting the flag correctly.